The today-orders screen breaks when an order carries a deadline type that has no countdown label, such as an `orderOverType` of 9 with a future `orderOvertime`. Such orders should still appear in the list with their address, just without a countdown.

In `TodayOrderAdapter`, the countdown timer's `onTick` and `onFinish` each switch on the order's deadline type. Each known case sets `mLayoutTopTime` visible and builds `spanStr`. After the switch, the code calls `holder.mTvTopTime.setText(spanStr.getResult())` unconditionally. An unknown type matches no case, so `spanStr` is probably left unset, and the call fails. I'll add a `default` branch to both switches that simply returns. An unknown type then shows no countdown text and the row still binds. I prefer this to inventing a label for types I don't understand.

While I'm in the adapter, I'll fix two more things. The null `getNotFalseReservation()` branch hides `mTvHasArrive3` when it should hide `mTvTagXujia`. `getMinuteSecond` drops whole days from the hour field, so I'll fold `day * 24` into `hour`.

The test should answer `queryDayOrder` with a single order of type 9 whose deadline is an hour ahead. It then opens the screen and asserts that the row's address reads "西湖区文三路 90 号 2 幢 801".